The pinch-zoom guards in the picture activities compare `Build.VERSION.SDK_INT` against a bare 7. Readers have to remember which Android release that number means. The check should state the API level by name, so its intent is obvious and matches the comments. Behaviour must not change.

In `ReleasePictureActivity.setupOnTouchListeners`, `mScaleGestureDetector` is created only when `SDK_INT >= 7`. The touch listener repeats that same test before it calls `mScaleGestureDetector.onTouchEvent`. Below that level the detector stays null, so the two checks must agree exactly. If one guard drifts, the handler hits a null. `GoodsPricuteActivity` uses the same pattern with the fully qualified `android.os.Build`, so I update both files together. I keep each file's existing import style.

`Build.VERSION_CODES.ECLAIR_MR1` is 7, so the comparison is unchanged, with the same `>=` and the same `!mOnPagerScroll` condition. I considered pulling the check into a shared helper or field, since it appears twice per file. I'm keeping it minimal instead and swapping the literal for the named constant in place. The only thing worth pinning down is that the detector is still created and used on API 7 and above and skipped below.